The sender address list still loads mail aliases through DatabaseAccess's old "1=1" load-all call, while the rest of the code, such as the base entity store and the new tests, uses the where-clause query. The list should use that same query so data access stays consistent across callers.

At present MailSenderAddressList builds its items on the calling thread: one MailSenderAddress per account, then every MailAlias, fetched with loadAll and the condition "1=1" with null parameters. BaseEntityStore queries through findWhere with the same "1=1" form and the new tests also use findWhere, so this caller probably just needs to move over to findWhere. The arguments stay the same, including the cast of null to List<Any?>? that picks the overload, so the alias rows it returns should not change. I would still check that findWhere accepts that null parameter list the same way loadAll did.

In syncSenderAddresses I am also switching the add and remove buffers to arrayListOf. That is a style choice only: ListMerger still only fills them, and the changes are applied afterwards. A test should check that the list holds every account address plus every alias, each alias tied to its fkMailAccount, and that syncing adds and removes the right entries.